The test class for vellalia names its methods with numbered prefixes, v1_ through v10_, in front of names that already describe what is checked, such as v3_sunflowerRules or v7_hoeTurnsLawnIntoFarmlandOnTheServerOnly. The numbers add nothing to the test reports, suggest the tests must run in that order, and make the names harder to read. The class comment, "The jobs of vellalia", is also awkward. I want plain behaviour names and a clearer comment about what the mod does, matching the SoMuchArmor tests, which get the same cleanup.

Every test method in LawnModTest carries a numbered prefix, v1_ through v10_, followed by a phrase that already names the behaviour: seedPlantsASunflowerOnGoodGround, bonemealDropsASeedOnTheServerOnly, shearsBreakBeanstalksTenTimesFaster, and so on. The class comment reads "The jobs of vellalia, on the mod as the launcher loads it; each test does the game's part." The SoMuchArmor test class has the same pattern with a1_ through a9_ and the same "The jobs of" wording, and it gets the same cleanup at the same time.

The prefixes read like an execution order, but even as ordering they would be unreliable. Sorted by name, v10_lawnAndTheNamesAndArt lands before v1_, so any order they seem to promise is not the order a name-based sort gives. In test reports they are noise in front of the part people actually read. The tests should stand on their own. Each one builds its own World through set, planted or new World(false), and checks one area of behaviour. Their names should say what is checked, not where it sits in a sequence.

I am only renaming: each method loses its prefix and keeps the rest of its name. Every body, the @Test annotation and every assertion stay as they are. I considered giving the methods new descriptive names, but the existing suffixes are already good, for example worldGenOddsByBiomeAndOnlyOnGrass and hoeTurnsLawnIntoFarmlandOnTheServerOnly. Changing them would add churn without adding clarity. For the comment I will write "What vellalia does, on the mod as the launcher loads it; each test does the game's part." That states the class's purpose directly, keeps the note about the launcher and the game's part, and matches the wording used in SoMuchArmorTest.

The edge case to watch is hidden order dependence. The tests share static state. instance, lawn, sunflower, sunflowerSeed and beanstalk are set up once, and loadRegistersEverythingAndWritesTheConfig walks MinecraftForge.EVENT_BUS.listeners. I still need to look for a method-ordering annotation on the class. If one sorts by name, the new order becomes alphabetical (beanstalk…, bonemeal…, hoe…, lawn…, load…, recipes, seed…, shears…, sunflower…, worldGen…). The loading test would then no longer run first, so I need to confirm that none of the later tests depends on anything it does. Probably nothing does, because the assertions in it only read state that the setup should already have created, but I should check. If a test turns out to depend on order, that is a bug in the test that the rename exposes. It is not a reason to keep the prefixes.

Beyond the two test classes, I should search the project for anything that names these methods as strings, such as build filters, CI selectors or documentation that mentions v5_ or a3_ by name. Any such reference would need the new name. I do not expect any, but it is cheap to confirm.

No new test is needed because no behaviour changes. The check is that both classes still compile and that every test still passes under the new names, with the same count as before: ten in LawnModTest and nine in SoMuchArmorTest. The tests should also pass when run one at a time and in any order. That is the independence the old numbering appeared to deny, and running them that way would catch a hidden dependency if one existed.